The web view screen's layout has had its view IDs renamed to match the naming style now used across the app's other screens. The activity that drives that screen still refers to the old binding names for the root content view, the title bar container, the title text and the back icon, so it no longer compiles against the regenerated binding. The activity should work with the renamed views and behave exactly as before: same page styling, same title-bar show and hide logic, same inset handling, and the back button still closes the screen.

Right now the activity reaches four views through its view binding: `content` as the root, `titleContainer` for the title bar, `title` for the title text and `backButton` for the back icon. `applyPageStyle` gives the root the navigation-bar color and shows or hides the title container based on `showTitleBar`. The title-applying code sets the title text and color, the title bar background and the back icon tint. `applyWindowInsets` pads the title container by the status-bar height, and in the title-less path it resets that padding. `initViewClick` hooks the back icon to `finish()`. `setStatusBar` attaches the insets listener to the root and asks for a new insets pass on it.

The problem is only a naming mismatch. The layout's IDs have probably been renamed, so the generated binding now exposes `webViewContent`, `rlTitleContainer`, `webViewTitle` and `backIv`. Every use of the old names fails to resolve. Other screens are getting the same kind of rename, such as the account management screen moving to names like `commonTitleBar`, `ivHeader` and `tvNicknameId`, and the login dialog to `tvLoginWechat`. So this is a project-wide ID cleanup and not a one-off.

I will point each reference at the new binding property and leave the logic alone. I could add local aliases or keep the old IDs in this one layout, but that would break the convention the rest of the cleanup is setting. Aliases would also put a second name on each view that readers have to map back. A direct rename keeps the code and the layout in step and gives the compiler the job of finding every missed use.

I need to get the mapping exactly right, because all four of these views are touched in several places. The root view has to be the same object in `applyPageStyle`, in the insets listener and in `requestApplyInsets`. If the listener ended up on a child view, the insets dispatch would behave differently. It could also double-apply the status-bar padding the title container gets. The title container shows up in the visibility toggle, the background color, the top padding and the height update that adds `statusBarTop` to `dp_48`. The title-less path also resets its padding to zero. All of these must target `rlTitleContainer`, or a stale padding could survive a style switch. The back icon's tint and its click listener both move to `backIv`. The comment that the back button always finishes and does not step through WebView history stays true.

Beyond this class, I still need to check the layout file to confirm the new IDs really map to the same views and keep the same view types. `imageTintList` needs an ImageView, and the title needs to be a TextView. I should also search for any other code that reaches into this activity's binding under the old names. Layouts included elsewhere, or shared styles keyed by ID, probably also need a look.

For verification, a clean compile is the first gate. Beyond that, a UI test should open the screen once with a style where `showTitleBar` is true and once where it is false. It should check that the title container's visibility follows the flag and that the title text matches the intent's title. With the title bar shown, its top padding should equal the status-bar inset and its height should be `dp_48` plus that inset. With it hidden, the WebView padding should be zero. Clicking the back icon should finish the activity.